In the CookieManager trie cleanup routine, a local integer named `idx` holds a yes/no decision about whether a visited child node is kept and reattached or cleared. The name reads like an index and confuses readers. Rename it so the loop's intent is clear, with no change in behaviour.

The iterative traversal in CookieManager walks the trie using the `parents` and `cIdx` arrays and the counters `n` and `u`. When it climbs back up (`u > 0`), it sets `idx` to 0 if the node has no value and no children, and to 1 otherwise. It then pops the child and its parent from `parents`. If `idx` is nonzero it calls `appendChild` on the parent; if it is zero it calls `clear()` on the child. `idx` sits beside `cIdx`, which really is an index array, so the name suggests a position when the value is only a keep-or-drop flag.

I'm renaming it to `keep`. I'm leaving it as an int because that is a purely cosmetic choice, and switching to boolean would widen the edit for no gain. The ternary, the `--u` steps and the `n = cIdx[u] - 1` reset all stay as they are. Behaviour is unchanged, so existing tests on trie pruning, such as empty leaves being cleared and nodes with values or children being reattached, should still pass with no new assertions needed.